The resources content-provider contract is exposed under the name `Resources2`. The other contracts in `com.evernote.publicinterface` use plain names such as `Notes`, `LinkedResources` and `ResourceAppData`, so this one stands out as odd. Please use the name `Resources` everywhere, so callers reference resources the same way they reference every other table. Behaviour must not change.

Right now `DownloadManager` queries `Resources2.CONTENT_URI` for the cached, guid and hash columns of a note's clean resources. It also builds `Resources2.CONTENT_URI + "/" + guid + "/data"` URIs for non-linked notes, while the linked path uses `LinkedResources`. What's wanted is a rename only. The contract class becomes `Resources`, and every caller switches its import and its `CONTENT_URI` references. That covers this file, `NoteGroupCursor`, `DraftNote`, `NoteSync`, `ResourceUrlResolver` and the test helpers. I'm not keeping `Resources2` as an alias, because two names for one table is exactly the inconsistency this removes.

The catch is that the new name collides with `android.content.res.Resources`. `NoteGroupCursor` imports it and uses it as `Resources res = ctx.getResources()`, so there I drop that import and fully qualify the local variable. I'll still need to grep for other files that import the Android `Resources` alongside this contract. The URI value must stay identical, so the existing tests (`GalleryTest`, `TestAccounts`) inserting through the new name should pass unchanged.